Launching screens from the discover and banner click handlers is inconsistent. The same activity is opened through a `launcher` object in one place and a plain `start` in another (for example `CustomTopicDetailActivity` and `ZhongkaoArticleActivity`). `TrainingHomeActivity` uses an uppercase `LAUNCHER`. Some `start` overloads forward an incoming intent while others take only a keyword or an id, and the call does not show which kind it is. Each of these activities should have one clearly named way to open it, and every caller should use it. What each click opens, and with which parameters, must not change.

In this view model, one `when` on the target type dispatches clicks to many activities, and the call style varies by target. `FeatureListActivity` is reached through `launcher.putParamsAndStart` for type 3 and for types 5, 7 and 14. `CustomTopicDetailActivity` and `ZhongkaoArticleActivity` go through `launcher.start`. `TrainingHomeActivity` goes through `LAUNCHER.start`. `CustomTopicActivity`, `AggregateSearchActivity`, `OrganizationListActivity` and `RecentSubjectActivity` use overloaded `start` methods. The sibling listeners do the same things differently. `DiscoverItemClickListener2` and `BannerClickListener` call `CustomTopicDetailActivity.start` directly where this file goes through `launcher`. So a reader cannot tell from the call site whether an entry point forwards the caller's intent, and searching for every way one screen is opened is unreliable.

The cause is the entry points themselves. Each activity exposes a different shape: a nested launcher object, an uppercase constant, or bare overloads named `start` whose meanings differ. I want each activity to expose plain methods on its companion, with names that say what they do. Variants that take the forwarded `intent` get a name that says so. The keyword variant of the organization list gets its own name instead of overloading the no-argument one. The search entry point's name should say that it searches by stage type. I prefer this to keeping the `launcher` objects and routing every caller through them. That would keep the extra indirection, and it would leave the overloaded `start` names ambiguous where an intent and a plain id sit side by side.

Behaviour has to stay exactly the same, and the guards around the calls stay as they are. Type 60 still opens only when `targetParams` and its `tagId` are non-null. Type 121 still chooses the keyword variant only when the keyword is non-empty. The parameter maps for 3, 5, 7 and 14 keep their current keys and fallbacks. Type 3 falls back to `subjectId` for the channel and forwards the keyword. 5, 7 and 14 take the channel only from `subjectIds`. The comments in the sibling listeners warn that these album-list branches are meant to mirror each other, so I keep the maps byte-for-byte and change only the receiver. For type 160, the keyword normalisation to "" and the computed stage value are passed through unchanged. `BookDetailActivity.launcher.start` for the book-detail branch is outside this rename, so I leave it alone.

The activity classes need the new companion methods, and the old `launcher`, `LAUNCHER` and overloaded `start` members probably need to go so that callers cannot drift back. Every caller has to move in the same pass. That means this view model, `BannerClickListener`, `DiscoverItemClickListener2` and `TagLinkClickListener` at least. Any other place that opens these screens still needs a look, so I will search for the old member names across the project before removing them.

A test should pin down that each target type still starts the same activity with the same extras. That covers the forwarded intent for 60, 61, 62 and 152, the mode argument 2 versus 1 for 61 and 62, and the full parameter map for the feature-list types. It should also cover the null-`tagId` case for 60, which must start nothing, and both the empty and the non-empty keyword paths for 121.